The hand-maintained view binding classes for layouts such as pop_price, item_meeting and the news and search list items are built on home-grown types. They use app.viewbinding.RootViewProvider, a ViewFinder helper, and annotations from app.annotation or a bare annotation package. Some of them also read IDs from R.ViewIds instead of R.id. This leaves them out of step with the standard AndroidX view binding API the rest of the app expects. They should instead behave like ordinary AndroidX view bindings, with AndroidX nullability annotations, so callers and tooling can treat them uniformly.

PopPriceBinding currently implements RootViewProvider and imports NonNull and Nullable from app.annotation. In its bind method it sets id to each R.id constant and looks up each TextView with ViewFinder.findChildViewById. That covers tvAverage, tvAverageTips, tvDate, tvPriceChange, tvPriceChangeTips, tvRate and tvRateTips. It breaks out of the missingId block on the first null. The sibling bindings follow the same pattern with ViewFinder.findViewByIdRecursive and R.ViewIds. Wherever a binding is handed to code that takes an androidx.viewbinding.ViewBinding, these classes don't fit.

The fix I'm choosing is to move each class onto the AndroidX types directly. That means implementing ViewBinding, calling ViewBindings.findChildViewById, and using androidx.annotation.NonNull and Nullable. In the other bindings it also means switching R.ViewIds to R.id. I could instead adapt RootViewProvider to extend ViewBinding, or keep ViewFinder as a thin forwarder. Either choice would leave two parallel APIs to maintain, and the bindings would still look unlike everything else. The methods each interface requires probably line up, since PopPriceBinding already exposes a NonNull rootView field. I still need to confirm that getRoot has the signature ViewBinding expects.

Behaviour should stay the same. The cast-before-null-check order is kept, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments note. The id variable still names the first missing view when the block breaks. I need to check that ViewBindings.findChildViewById's search semantics match what the old recursive lookup did for nested views. I also need to check that every layout view these bindings look up has an entry under R.id, since some bindings reference R.ViewIds names that must exist there. Other binding classes beyond those I'm editing probably need the same treatment. The viewbinding and annotation AndroidX dependencies must be on the build path. Once nothing references RootViewProvider and ViewFinder, they can likely be dropped.

A test should inflate pop_price and assert that every TextView field is non-null and that cardPaypal and rootView are the same RelativeLayout. A second test should bind a root missing one id and check that the thrown message names that id. A third should confirm that the binding can be assigned to a ViewBinding reference.